The client follow-up ranking screen stays empty when the department list comes back empty or its request fails. The first ranking load only happens after departments arrive, so users see nothing and no error. Loading more pages also causes trouble. The top-ranked name and count in the header get replaced by the first row of each later page. Rows can be appended or replaced wrongly if the page number changes while a request is in flight. Choosing "全部部门" again after picking a department does not go back to all departments. The ranking should always load, and these cases should behave correctly.

Right now the constructor calls getPopData, and the first ranking load is chained behind the department request. In that request's onSuccess, a null or empty list returns early, so remoteList stays null and the ranking is never requested. onError is empty, so a failed department call has the same effect: a blank list with no message. I'll treat both cases as "no departments". A null list becomes an empty ArrayList, and the rest of onSuccess still runs, which probably leaves only the all-departments entry in the popup. onError then simply calls onSuccess(null). I prefer this to a separate ranking call inside onError, because it keeps a single path that builds remoteList and starts the first load. If the ranking request also fails, getData's own error handling can report it.

getData's callback reads the field thisPage when the response arrives, not when the request was sent. If the page counter moves in the meantime, for example through a refresh resetting it to 1 or another load-more, a page-2 response could replace the list or a page-1 response could be appended. I'll capture thisPage in a final local sentPage at call time and base all three adapter branches on it. The existing behaviour stays the same: a later page with rows appends, a first page with rows replaces, an empty first page clears, and an empty later page leaves the list untouched.

firstName and firstTime are meant to show the overall leader, but today any non-empty page overwrites them with its own first row, and any empty page blanks them. I'll only set them when sentPage is 1, and only blank them when page 1 is empty. A load-more then leaves the header alone. The "12次" formatting stays as it is.

In the popup-selection handler, deptId is only reassigned when the chosen name matches an entry in departList. "全部部门" probably isn't a real department, so picking it after a specific department keeps the old deptId. I'll set deptId to "0" when the name is "全部部门", before the loop. I'm assuming "0" means all departments to the backend; the initial load's deptId should be checked to confirm that. If a real department shared that name, the loop would still overwrite deptId.

Tests should cover several cases. An empty or failed department response should still produce a ranking request. A load-more with rows should not change firstName or firstTime, while an empty page 1 should blank them. A response for page 1 arriving after thisPage has advanced should replace the list rather than append. Selecting "全部部门" after a department should send deptId "0". I'll also update the constructor comment so it says the first load waits for the department request to complete, not for departments to arrive.